On the folders page, the per-folder menu has Move and Share entries, but neither does anything useful from there. Tapping Move should open the move screen for that folder. Tapping Share should hand the page files of the folder's documents to the system share sheet, and an empty folder should show a "no files to share" toast instead. The folder screen itself should open the same move screen as the folders page does. Users expect these menu entries to work wherever folders are listed, and both need tests so they stay working.

Today the folders page fragment's handleEvent only deals with rename, delete and error events. A comment there says ShareFolder and NavigateToMoveFolderActivity still wait in a pending continuation file, so those effects are never acted on. In FolderViewModel there is no branch for the MoveFolder action. The nearby pending handler still has a DeleteFolderItem branch that calls deleteFolderCoroutine. On the folder screen, NavigateToMoveFolderActivity is handled only in FolderEffectCollectorPending, which calls MoveIntents.moveFolderIntent with three arguments.

My plan is to wire the real paths. FolderViewModel gets a MoveFolder branch that launches deleteFolderFlow on Dispatchers.IO with the folder and context. The name is unclear for a move. Going by the pending note, this flow ends with the move screen opened for the folder, but that is worth a check. The pending DeleteFolderItem branch becomes a comment pointing at the view model. In the fragment I handle ShareFolder and NavigateToMoveFolderActivity directly. For share, an empty documents list shows msg_no_files_to_share as a toast. Otherwise collectFilesForDocuments runs in viewLifecycleOwner.lifecycleScope, resolving each document's files through findDocumentFolder, so collection is cancelled if the view goes away. For move, I start moveFolderIntent with the folder id, the source folder id, null and 1. I also move the NavigateToMoveFolderActivity branch from FolderEffectCollectorPending into FolderEffectCollector, using the same five-argument call, so both screens build the intent the same way.

Two tests in FolderMenuTest pin this down. The move test opens the menu, clicks move_folder, and asserts that the started activity is MoveToFolderActivity with extra_folder_id_to_move set to "f". The share test seeds a folder, one document and one page backed by a real file. It clears FileProvider's cached path strategies and registers an external dir so the share URI can be built. It then clicks page_view_tools, unwraps EXTRA_INTENT from the chooser, and reads the single EXTRA_STREAM URI back to check that it yields the file's content.